Several test classes each carry their own copy of the same helpers: a poll-until-done loop that idles the main looper, a one-line main-looper idle, and the image-host setup. Some tests borrow these from another test class. The copies drift, so HomeActivityTest uses a 300-step loop where the others use 500. Tests should share one common set of these helpers.

Right now DataManagerTest pulls waitFor statically from DatabaseHelperTest. It idles the looper inline with shadowOf(Looper.getMainLooper()).idle(), and it gets its cover host from TestImages. FPDeviceRegistrationTest keeps its own waitFor, and FPPopupTest imports that one. HomeActivityTest has a package-private idle and a hand-written polling loop. Every loop sleeps 10 ms and idles the looper. The bounds differ: 500 iterations in some places, 300 in HomeActivityTest. I'm moving all of this into one class in the base test package, holding hostWithCover, idle and waitFor. That beats choosing one test class as the owner, because a test class that other tests depend on is brittle and crosses packages.

In DataManagerTest the change is mostly imports: the statically imported idle and waitFor, and TestSupport.hostWithCover in setUp. The Looper and shadowOf imports can go. The single idle before asserting that the row count stays at 2 has to stay synchronous, or that check loses its meaning. Every caller will now get a 500-step budget. Other TestImages users still need a look before that class is removed.